Every place that reads the process name from /proc/<pid>/cmdline opens a BufferedReader over a FileReader, calls readLine once, and never closes it. Each call leaks a file descriptor until garbage collection gets to it, and this pattern is repeated across many activities. The reader should be closed after the name is read. What gets written to the pid files on external storage should stay exactly the same.

In writeProcessIdFileFirst, and in the matching branches that write pid_6280.txt and pid_5193.txt, the code builds a BufferedReader over a FileReader for the cmdline entry inline, calls readLine on it, and drops the only reference. So the underlying descriptor stays open until finalization. The same inline expression appears in Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity, Integration8Activity and probably other places. I'll apply one fix everywhere rather than only here. The fix is to hold the reader in a local, read the line, then close it before going on to the existence check and the FileWriter. This is the smallest edit, keeps the surrounding try/catch layout, and leaves processName and the written text exactly as they were.

One edge case remains open. If readLine throws, close is skipped, so the reader still leaks on that path. Closing in a finally block, or with try-with-resources if the project's language level allows it, would cover that path, and it still needs a look. A test should confirm the pid file content is unchanged. It should also check that the number of open descriptors for the process does not grow when these methods are called repeatedly.